The call types used across the app are inconsistent. This listener declares its FAQ-removal request as app.http.ApiCall. Other screens use app.network.ApiCall, http.ApiCall, app.network.call.ApiCall, or an unclear g9.b_2 type. The request returned by removeFaq should be typed with the standard Retrofit call type everywhere, so the listener matches the API interface and builds cleanly.

When the user confirms, AddWebsiteFaqListener.onConfirm reads the FAQ id from activity.getFaqItem(). It builds the request through ApiFactory.getApi().removeFaq, then turns on loading. It then passes the call, an AddWebsiteFaqSubscriber and the host activity to UiUtils.execute. The only problem is the declared type. The local is declared as app.http.ApiCall, and sibling classes name several other ApiCall packages for the same thing. The API interface is probably being moved to return retrofit2.Call, so a local typed with one of these wrappers would no longer match.

I am replacing the import and the local's type with retrofit2.Call and leaving the order of operations as it is: the id is read first, the call is built, then loading turns on. UiUtils.execute still needs a look to confirm it accepts a retrofit2.Call. The same swap is needed in the other listeners, fragments and activities. A test should check that confirming still sends removeFaq with the current item's id and that the subscriber gets the result.